Some call sites in this header file still use the design-system components' old parameter names: `tintColor` on the Million Miler logo and `iconItem` on the header background's `PrimaryImage`. The components have renamed these parameters, so the screen needs updating to build and stay consistent with the rest of the app.

The `NextGenMillionMilerLogo` composable passes `tintColor = AirlineDimens.colors.iconTint`. `NextGenSkyMilesHeader` passes `iconItem = IconItem(...)` to the `PrimaryImage` that draws the header background. The shared components now take `tint` and `model`. Named arguments that no longer exist stop compilation, so this is a required rename, not a cosmetic one. I keep named arguments rather than switching to positional ones. Across the codebase the calls mix `modifier`, `contentDescription` and so on, and names guard against silent mix-ups.

The values stay exactly the same: the same `IconItem`, the same drawable, content description and modifiers. Only the parameter labels change. A matching rename has to happen at every other `PrimaryImage` and `PrimaryIcon` call site, including previews, though `PrimaryIcon` takes `iconItem` rather than `model`. A compiling build is the main check. A screenshot or preview test of the header should pin down that the tinted logo and the right-fitted background look unchanged.